When a saved workspace with the VDJ Explorer plugin is reopened, the "run again" choice and the selected parent population are not restored. Both fall back to their current defaults. Settings written when saving should come back on load, so a reopened workspace behaves as it did when saved.

The element-reading method in VDJ_Explorer looks up two settings under keys that don't match what getElement writes. It reads "runAgain" with the runID suffix appended, but getElement stores the bare "runAgain" key. It reads "currentParent" without the suffix, but getElement stores it as "currentParent" plus runID. Because the stored keys don't match, getBool and getString return their default, which is the current field value, so whatever was saved is quietly ignored.

I'll make the reader match the writer rather than change getElement. Changing the writer would break workspaces that have already been saved with the existing keys. The other keys here, pluginFinalized and pluginName, already use the runID suffix consistently, so I'll leave them alone. One edge case: an older workspace that lacks a key still falls back to the current value. A test should round-trip an element through getElement and back, and check that runAgain and currentParent come out with the values that were saved.